The template preview code in TemplateJsBridge, and the pointer-drawing handler, are full of bare magic numbers. The WebView background is set with a literal 0, error toasts get a duration of 0, and the pointer paint uses a raw ARGB hex value. A reader has to know the Android constant values to see that these mean "transparent", "short toast" and "red". The code should say what it means through the platform's named constants. Behaviour must not change: the preview stays transparent, the toasts stay short, and the pointer stays red.

Today TemplateJsBridge builds the preview WebView lazily in several places. Each site follows the same steps: create the WebView against page.mActivity, set its layer type, call setBackgroundColor(0), run it through WebViewHelper.initWebView, and attach page.jsInterface as "android". The literal 0 is a fully transparent ARGB value, but nothing in the code says so. In the same way, showErrorToast passes 0 as the last argument to ToastUtil.show for both reason 0 and reason 1, and 0 is what Toast.LENGTH_SHORT stands for. PointerHandler sets its paint colour to 0xFFFF0000, which is opaque red.

The whole job is readability, with identical behaviour. For each call I use the Android constant whose value matches the literal exactly. Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, and Color.RED is 0xFFFF0000. The compiled values stay the same, so no test changes. The catch is choosing the constant by value, not by what looks right. For the toast, LENGTH_LONG would change behaviour. For the paint, a different red would shift the colour. That is also why I leave the four WebView setup blocks duplicated instead of pulling them into a helper, even though the code clearly invites it. Merging them is a separate refactor with its own risk around the order in which page.previewWebView is assigned and reassigned. It does not belong in a change meant to be behaviour-neutral.

The files need new imports: android.graphics.Color and android.widget.Toast in TemplateJsBridge, and android.graphics.Color in PointerHandler. I should make sure every setBackgroundColor(0) in the bridge is converted, not just some of them, so the file stays consistent. I also need to check that the third argument of ToastUtil.show really is a Toast duration that it passes through to the platform, and not some project-specific flag that happens to be 0. If it were a custom value, LENGTH_SHORT would be the wrong name even though the number matches. That needs a look at ToastUtil before I commit to the naming.

Since the constant values match, the test to pin this down is a regression check rather than a new feature test. After a preview is triggered, previewWebView should still have a transparent background. The network-error toast for reason 0 and reason 1 should still show at the short duration with the same string resources. The pointer paint's colour should still equal 0xFFFF0000. A simple unit assertion on the paint colour in PointerHandler covers the one place that is easy to check in isolation.